Paged lists such as messages, coin records, exchange records and play-square rewards each hard-code a page size of 20. They use it twice: once when requesting a page and once when deciding a page is the last. The page size should be defined once and shared, so the request and the last-page check cannot drift apart.

Today ListAdapter.isLastPage treats a message page as the last when it holds fewer than 20 entries. ListRequest sends page_size 20, and a comment there says the two values must match. The coin, exchange and play-square request/adapter pairs repeat the same literal. If someone edits one side only, a smaller request size would end paging after the first page. A larger one would mean a short final page of 20 or more items is not caught by the count check, so one more request would follow. I want one shared constant, ApiUtils.PAGECOUNT in the protocol package, that every request and adapter refers to. I prefer that to a per-adapter constant or a value passed from the request, because all four lists use the same size.

The comparison stays a strict less-than. A full page still triggers one more request, which may come back empty, and that page is then treated as last. The comments that name 20 should probably be reworded to point at the shared value. A test should check that a page of PAGECOUNT − 1 items counts as last, that a page of exactly PAGECOUNT items does not, and that the request's page_size equals PAGECOUNT.